The home game view publishes its state (refresh tip, selected tab, auto-refresh state, friend list, hidden state) to several separate activity-scoped view models. The game room and Wanyou views now observe a single shared home view model. As a result, those updates land where nobody listens. The refresh button doesn't react, tab selection and auto-refresh state aren't propagated, the Wanyou list never receives friends, and the pager's input state isn't signalled.

The home game view should publish every one of these signals to the same shared view model the other home views observe, so they stay in sync.

Right now, when the tip should show, `TalvodexHomeGameView` sets `showGameRoomTip` on `GameRoomViewModel`. `setRefreshTab` writes `refreshTab` and `setGameRoomRefreshState` writes `refreshState` on that same `GameRoomViewModel`. The hidden handler writes `hiddenState` there too. The friend-list callback pushes `friends` into a separate `FriendRecommendViewModel`. Each write goes through `ViewModelProvider(activity)` and only happens when `ContextUtil.findActivity` returns a `FragmentActivity`.

The consumers are being moved onto `TalvodexGalsarioViewModel`. `GameRoomView` observes `gameRoomRefreshButtonLiveData`, `gameRoomAutoRefreshStateLiveData` and `userInputEnabledLiveData` there. `WanyouView` observes `hidePermissionLayLiveData` for its list. A producer still writing to the old classes writes into instances nobody watches. That is the whole bug: the producers and consumers point at different view model classes.

So I'll switch every write in this view to the shared class and drop the two old imports. The mapping follows what each observer does:
- The tip becomes `gameRoomRefreshButtonLiveData`, which drives `GameRoomRefreshAction`.
- The tab goes to `gameRoomTitleSelectLiveData`, the same field `GameRoomView` writes on page selection.
- The refresh state goes to `gameRoomAutoRefreshStateLiveData`, which feeds `GameRoomFlagCallback`.
- The friend list goes to `hidePermissionLayLiveData`, which `WanyouView` consumes. The name reads oddly for a list; it's unclear why, but it's the field the Wanyou observer uses.

The hidden state needs care. The target is `userInputEnabledLiveData`, so the value must be `!hidden`, not `hidden`. That matches the existing direct assignment of `view.gameRoomPager.isUserInputEnabled = !hidden`, which stays in place. I could instead keep the old view models and bridge them. But that keeps two sources of truth alive, and the rest of the home screen is converging on one activity-scoped model anyway.

Edge cases:
- Contexts that aren't a `FragmentActivity` still skip the publish, as before.
- `GameRoomView` observes `gameRoomTitleSelectValueLiveData`, not `gameRoomTitleSelectLiveData`. Whether the tab written here reaches `TitleSelectFunction` depends on how the shared model links those two fields, so that needs a look.
- `WanyouView` ignores empty lists, so an empty `friendList` leaves its adapter contents unchanged.
- I should check that no remaining code elsewhere still reads the old fields, since those would silently stop updating.

A test should host the view in a `FragmentActivity` and check the activity-scoped shared model after each action:
- the tip path sets `gameRoomRefreshButtonLiveData` to true;
- `setRefreshTab(n)` leaves `n` in `gameRoomTitleSelectLiveData`;
- the refresh state lands in `gameRoomAutoRefreshStateLiveData`;
- the friend list appears in `hidePermissionLayLiveData`;
- hiding sets `userInputEnabledLiveData` to false, and showing sets it to true.

A second case with a non-Fragment context should confirm nothing is published and nothing throws.